The search screens' click listener and view holder classes have numbered names such as BrandClickListener2, ProductClickListener3, RelatedAnswerClickListener2, RelatedQuestionClickListener2 and ProductViewHolder2. The names say nothing about where each class is used or how it differs from its siblings. They should be renamed after the search screen that owns them, with no change in behaviour.

Right now SearchResultAdapter builds a BrandClickListener2 for brand rows and a ProductClickListener3 for product rows. For question rows it builds a RelatedAnswerClickListener2 on the answer area and a RelatedQuestionClickListener2 on the title. SearchOnlyProductAdapter keeps a ProductViewHolder2 in each cell's tag. The numeric suffixes probably exist only to tell these classes apart from similar ones used on other screens. That makes it hard to know which class belongs where. I'll give each one a name that says which search screen owns it and what it handles: SearchBrandClickListener, SearchProductClickListener, SearchRelatedAnswerClickListener, SearchRelatedQuestionClickListener and SearchOnlyProductViewHolder.

This is a pure rename. Each class file moves to match its new name, and constructors and call sites update with it. Fields, constructor arguments and click handling stay exactly the same. The tag cast in SearchOnlyProductAdapter has to use the new holder type, or the adapter would not compile. Since the classes are package-private, the compiler will flag any reference I miss. Beyond a clean build, the test to pin down is that tapping a brand, product, answer or question in the search results still opens the same screen as before.